The profile (settings screen and profile click handling) decides whether the user is premium from the sign-in session's loading state rather than from the user's actual premium status. Premium users can be shown as free, and free users as premium while a session loads. The profile should reflect the real premium state.

Right now the view model's `isLoading` is simply `sessionManager.loadingFlow`. The profile probably passes that value on as `isPremium`, going by SettingsScreen and ProfileClickAction, which I still need to confirm. So the premium badge follows whether the session is busy, not whether the user has bought anything. The real source is `inAppHelper.isUserPremium`. It looks like a LiveData, so I bridge it with `asFlow()`. I then turn it into a StateFlow with `stateIn` on `viewModelScope`, so the declared type and every collector stay the same.

I am keeping the property name and retargeting its source rather than adding a new property and rewiring the profile callers. That keeps the change to this one property. The cost is a misleading name, so I am adding a KDoc that states what the property now holds. It needs a proper rename later.

I use `SharingStarted.Eagerly` so the value is already current when the profile opens, instead of only starting once something subscribes. The initial value is `false`, so until the helper reports, everyone is treated as non-premium. That is the sensible default.

Anything that relied on this property as a real loading signal now gets premium state instead, so I need to check every caller. A test should show that a premium user appears as premium in the profile, that a free user does not, and that a session that is still loading no longer flips the flag.